The class that adapts a measurement session's data callback is named `MeasurementCommand`, but it is not a command. It is a callback handler that lists which type ids it listens to. The name misleads anyone reading `MeasurementSession`, and its type-id list uses a bare magic number. It should be clearly named and readable.

`MeasurementSession` builds a `MeasurementDataCallback`, wraps it in a `MeasurementCommand`, and keeps that in `listenerAdapter`. That class extends `DataCallbackHandler` and only overrides `getTypeIds`. That method returns a ten-element array: the literal 1545 first, then the first nine entries of `ControlCmds.CONTROL_HEALTH_CMDS`. Nothing about it issues a command, so I'm renaming it `MeasurementCallbackHandler`, in line with its parent class. I'm only renaming the class, not redesigning the adapter. The field type and constructor call in `MeasurementSession` have to change with it, and probably any other references to `MeasurementCommand` elsewhere, which I still need to search for.

While I'm in there, I'll replace 1545 with `BleKey.BLE_KEY_APP_DATA_CONTROL.code` and give the temporaries meaningful names. I need to confirm that the constant's code really equals 1545, otherwise the handler would quietly stop matching that packet. A test should check that `getTypeIds` still returns 1545 first, followed by the first nine control health commands, length ten.